The tab listener in the search filter screen names its callback parameters p0 in onTabSelected, onTabUnselected and onTabReselected. The name says nothing, so the selection logic is harder to read and review. The parameter should carry a meaningful name in all three callbacks, and behaviour must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in SearchFilterActivityK takes a nullable TabLayout.Tab named p0 in each callback. onTabSelected passes it to AnalyticsAgent.trackTabSelected and updateTabTextStyle. It also derives a position, falling back to 0 for a null tab, which the comment says is always the new-house fragment, and uses that position to look up the "f$position" fragment or index tabFragments. onTabUnselected only restyles the tab, and onTabReselected is empty. Nothing is wrong functionally. The opaque name is the whole problem.

I'll rename the parameter to tab in all three overrides. I'm renaming all three rather than just the busy one, so the listener reads consistently. Kotlin doesn't warn when an override's parameter name differs from a Java supertype's declaration, so tab need not match the library's name anyway. One thing to check is shadowing: inside the lambda just before attach() above, tab is already a lambda parameter. But these overrides live in a separate object expression and only ever touch their own parameter, so there's no clash. This is a pure rename. The null fallback, the analytics call and the fragment lookup stay unchanged, and no tests need to change.